The trade-password reset test only ever uses the phone number the user signed up with, so it never covers the case where a user has bound a different phone in the app. Resetting the trade password in that case should go through the bound number, with its verification code. The test should cover this: the user binds a fresh number through the bind-phone screen, then resets the trade password using that number. Otherwise a break in how the reset flow follows a rebound phone would go unnoticed.

Today resetThroughTheBoundPhone adds a trade password "111111" with AuthCloudDs.addTradePwd. It then opens ResetTradePwdActivity and types the test's sign-up `phone` into et_phone. It takes the verification code from SignUp.lastCode(gateway, phone), and goes on to set "333333". The sign-up number and the "bound" number are the same thing here, so the name promises more than the test checks.

I'll make the test bind a new number first, through the real screen and not a direct cloud call, so the bind flow itself is exercised. The number is "138" plus a random eight-digit suffix. That keeps it apart from the sign-up numbers, which elsewhere use a "137" prefix. For that I need Random imported again. I start BindTelActivity, type the number into et_phone, tap btn_next, and run the host for 1000 so the code request lands. Then I type the code from SignUp.lastCode(gateway, bound) into et_verify_code, tap btn_confirm, and run again. After that the reset flow uses `bound` for both the phone field and the code lookup. The rest of the reset steps stay as they are. A one-line doc comment on the test will say what it covers.

Some things still need checking. The view ids R.id.et_phone, btn_next, et_verify_code and btn_confirm must really exist in BindTelActivity's layout. SignUp.lastCode must return codes keyed by any number, not only the sign-up one. And the stub gateway must accept the bind and then key the reset code to the bound number. What the test must pin down is that the reset only succeeds with the bound number's code, and that the later checks on "333333" still hold.